In the meeting screen, joining a third-party cloud desktop hands the desktop engine our bare container view. The SDK's desktop player is never set up for it, and the SDK is never told which desktop provider is active. The frame-rate overlay gets an empty play info that is tied to no session or stream. The desktop should show through the SDK's own player for this meeting and stream, and the overlay should report on that same stream. Leaving the meeting should clear the SDK's desktop provider state so a later session does not inherit it.

Today, when a member's desktop is joined, `CloudActivity` works out `deskUid`, which is the sender's desk id or else `App.sMeetingId`. It then calls `DeskHelper.joinDesk` with `mDeskView` itself as the render target. Nothing builds a `PlayInfo` for the desktop, so `onDeskStarted` gives `mFpsView` a fresh `PlayInfo()` with no session or stream in it. The exit path only calls `DeskHelper.unInitDesk()`. Nothing in this class tells the SDK which desktop server provider is current, or resets that afterwards. As a result the SDK's desktop player has no part in showing the third-party desktop, and the overlay has nothing real to measure.

I plan to create the SDK's `PlayerView` for this desktop. Its `PlayInfo` carries the meeting id as `sessionID` and `deskUid` as `streamID`. Before choosing the surface, I set `Utils.setCurrentDesktopServerProvider(0)`. I then call `chooseDesktopSurfaceView(106)`, which is stream type 106, a third-party desktop. The view goes into `mDeskView` with `VHelper.createFrameParams()`. The engine then gets `playerView.targetView` rather than the container. I could keep passing `mDeskView` and draw into it some other way, but that would bypass the SDK player, and the player is what owns the surface for this stream type. I keep the same `PlayInfo` in a field so that `onDeskStarted` can hand it to the FPS view. If the field is still unset at that point, it falls back to an empty `PlayInfo`.

The provider is global SDK state, so it has to be undone. On leaving, inside the same `isDeskJoined` guard, I call `unInitDesk()` and then set the provider back to -2. A meeting that never joined a desktop leaves the provider alone. One thing to watch: `sessionID` takes `App.sMeetingId` directly, while `deskUid` asserts it is non-null only when it falls back to it. The two stay consistent only while the meeting id is set at join time, which probably holds here but is worth checking.

The test harness has to reset the same state between tests. That means stopping and unloading the desktop player module, tearing down the desktop controller singleton, setting the provider back to -2, and clearing `DeskHelper`'s controller and `ZegoHelper`'s IM state. The tests should then check four things. Joining a third-party desktop puts a player view inside the desk container. The engine renders into that view's target. The FPS view receives the desktop's session and stream. Leaving restores the provider to -2.